Screens use several differently named helpers for the same job, a cancellable progress dialog that the screen shows and hides as its request state changes. In this controller fragment that is createLoadingDialog with setDialogVisible. The helpers should converge on one consistent name pair across screens, so the shared UI code is easier to read and maintain.

In observeViewModel the fragment casts its activity to BaseActivity and builds a dialog with createLoadingDialog, whose cancel callback calls hideController(true). It then toggles the dialog from progressState through activity.setDialogVisible. Other screens do the same thing under other names: createProgressDialogWithCancel, startRequestProgress, showLoadingDialog, setProgressDialogVisible. The behaviour is the same, but the names are not, and that is the problem.

I'm settling on createProgressDialog, which takes a cancel callback, plus setDialogShowing. In this fragment I swap the import and both call sites. The cancel-hides-controller behaviour and its comment stay as they are. I still need to confirm that createProgressDialog accepts the lambda and sets up cancellation the same way createLoadingDialog does. The same rename has to reach every screen that uses the older names, and the old helpers can probably go once no screen calls them. A test should check that cancelling the dialog still calls hideController(true), and that progressState true and false show and hide it.